The status bar height lookup in FloatWindowSmallView uses opaque local names like c, o and x, which hide what each value is for. Rename them so the reflection steps read clearly, with no change to how the height is computed or to how failures are handled.

Today the status bar height lookup loads com.android.internal.R$dimen by reflection, creates an instance, reads the status_bar_height field as an Integer resource id, and passes it to getDimensionPixelSize. Any exception is logged, and the height stays 0. The logic is fine. The problem is the names: c, o and x say nothing, so a reader has to work out that x is a resource id and not a pixel value. I'll rename them to dimenClass, dimen and resId. The statements and their order stay the same, and so does the catch-all. I'm not switching to getIdentifier or dropping newInstance, because that would change behavior in what is meant to be a readability pass.

Nearby code is getting the same treatment: FloatAd's onOtherEvent parameter becomes eventType, and IMimoNativeAd.getCirculationMaxTime takes tagId. There's nothing new to test. The existing behavior should still hold, including the 0 fallback when reflection fails.